A Globalization whose scope is not an a.path, such as a plain name like "Book", is still put in front of every path in its body, which gives malformed paths. Such a scope should be reported, and the body's transformations should stay as written.

Today globalize_0_1 uses m's subterm when m is an APath. Otherwise it uses m itself as the global part and merges it into each APath of the body. A Globalization("Book", …) therefore gets the string "Book" merged into its paths. The result is not a valid a.path, and nothing tells the user. I want globalize_0_1 to fail when m is not an APath. Merging a raw term quietly is the real fault, and failing makes the caller handle the case instead of guessing a path. I'll also say in the doc comment that it fails then.

The caller in desugar$Mmt probably needs to catch that failure, report the bad scope and keep the body as it is. One bad scope must not fail the whole desugaring; that still needs a look. The test should pin the exact output for a TransformationList holding Globalization("Book", [Transformation(APath(AbbrAttStep(Name("pages"))), Removal(), [])]). The Globalization becomes its body list, and the pages path is untouched. The existing APath case should keep passing unchanged.